Selecting a variant in the filter group runs the selection handling twice whenever the target radio button was not already checked. Resetting the filters also leaves the radio group still holding a checked selection. Selecting a variant should act exactly once, and a reset should leave nothing selected.

Right now setVariant calls radioChecked(id) and then calls setChecked(true) on the button in mMap. If that button was unchecked, setChecked fires its listener, and the existing doc comment admits this makes radioChecked and callbackRadio run a second time. The fix that fits the code is to call radioChecked directly only when mMap.get(id).isChecked() is already true. In that case setChecked(true) is probably a no-op and fires no listener. In every other case the listener alone does the work. I'd rather do this than detach and reattach the listener, because it keeps setChecked as the path into the handler whenever the button was unchecked. I'll update the doc comment to match.

In the reset method, unchecking each button in mMap does not clear radioRoot's own checked state. A later check of that same id may then not register as a change. So I'll call radioRoot.clearCheck() when radioRoot is non-null, before closeFilter(). Tests should confirm that radioChecked runs exactly once for both an unchecked and an already-checked id. They should also confirm that after a reset, radioRoot has no checked id and re-selecting the previous variant still fires.